The message binder that connects chat, live and lounge message streams to their listeners is out of step with the rest of the library. Its bind methods take and return stream, scheduler and function types with unclear names instead of the RxJava types the interactors actually produce. Its live observer also calls callbacks that the live listener does not declare, and a connection failure is even reported as a load start. I want the binder to accept the library's regular observable streams, deliver on the Android main thread, and send every live status to the matching callback on the live listener.

Right now the binder's three bind methods take a z_2<MessageStatus>, switch threads with observeOn(a_2.c()), and subscribe an observer that holds the listener through a WeakReference. The three binding factories return an o_2<z_2<MessageStatus>, Disposable> that calls the matching bind method. What these types are is unclear. Meanwhile the live interactor builds its streams as io.reactivex.Observable, and WeakTaskRunner is moving to Schedulers.io() and AndroidSchedulers.mainThread(). So the binder no longer fits its callers, and I expect it to fail to compile once the rest of the code settles.

The live side has a second problem. The binder imports LiveChatEngineListener from the live package, but the interactor now takes it from the listener package and calls onMessagesArrived on it. The live observer calls onLoadStarted(-1) for ConnectionFail, onRequestError for SessionFail, and names like onLiveMessagesArrived, onLiveSendSuccess, onCustomEvent, onBlindEvent, onNoticeEvent, onUpdateMessageEvent, onChannelDisabled, onForceMessages and onLeaveMe. Those have to line up with what the listener declares: onConnectionFail, onSessionFail, onMessagesArrived, onMessageSendSuccess, onReceiveCustomEvent, onReceiveBlindMessageInfo, onNotice, onMessageChanged, onLiveChannelDisabled, onLiveForceMessages and onReceiveLeaveMeMessage. Reporting a connection failure through onLoadStarted was also just the wrong callback.

I'll use the RxJava types directly rather than wrapping or aliasing the unclear ones. The bind methods will take Observable<MessageStatus> and observe on AndroidSchedulers.mainThread(). The factories will return io.reactivex.functions.Function<Observable<MessageStatus>, Disposable>. An adapter layer would keep two names for the same thing. Keeping the Function shape, instead of switching to a Kotlin function type, means anything that applies these bindings as an RxJava function keeps working, and I only change the types it is declared with. The mapper classes in the engine package are moving to ObservableSource and Observable.just or empty in the same way, so the library ends up consistent.

Behaviour that has to survive: the listener stays weakly held, so a collected listener simply stops getting callbacks and the subscription never keeps it alive. Each time a binding Function is applied, a separate subscription is created, and all of them share the one weak reference. In the live observer, SessionSuccess still does authType!!. A null authType throws inside the try, and the catch logs it instead of breaking the stream. I'm not changing that. Callbacks without a rename, such as onSessionSuccess, onBlockUser, onKickUser, onCloseLive and onPenalty, keep their arguments.

Other things to check: the lounge listener import stays where it is, but I still need to confirm the lounge observer's callbacks match LoungeChatEngineListener. The chat observer's mapping also needs a look against ChatEventListener. The interactor relies on WeakTaskRunner.execute, ChatExecutors.sendDispatcher and syncDispatcher, chatService.sessionStatusSubject and stopClient, so those are moving together with this. Any other implementer of the live listener has to pick up the new package and callback names.

A test should feed a subject into bindLiveMessages with a recording listener. It should check that each status reaches exactly its callback: ConnectionFail goes to onConnectionFail(-1), and SessionFail goes to onSessionFail with errorCode, errorBody and isRestricted. It should also check that a null authType on SessionSuccess is swallowed and later events still arrive. A clearing of the weak reference should produce no calls, and disposing should stop delivery. The main-thread scheduler probably needs overriding through RxAndroidPlugins so this runs off-device.